The viewer's file identifier cannot be read back. Serializing a tenant and document key produces text, but building an identifier from that text always yields null tenant and key, so the viewer cannot find which document to show. Deserializing should return the same tenant and key that were serialized, and a test should confirm this.

The deserializer builder's build() in GroupDocsFileIdentifier ignores the stored fileIdentifier entirely. It sets tenantId and documentKey to null, and its comment admits as much. Meanwhile the serializer writes text of the form "tenantId=…,key=…". I need build() to parse that form, so I'll match the whole text against a pattern with named groups, using the existing TENANT_ID_GROUP and KEY_GROUP names. The tenant part stops at the first comma, and the key takes the rest, so a key containing commas still survives. If the text doesn't match, both fields stay null, which keeps the current result for unexpected input instead of throwing. I'll update the doc comment to describe this.

The test goes in UploadedDocumentValidatorsTest. It builds an identifier with tenant "t1" and key "k9", serializes it, and asserts the exact text "tenantId=t1,key=k9" so the format is pinned down. It then deserializes that text and checks that both fields come back unchanged.